ScopeLaunchAction holds its coroutine scope as the opaque type er0, so readers cannot tell what the field is, and it does not line up with callers that now pass a real kotlinx.coroutines CoroutineScope. Type the scope as CoroutineScope so the class is readable and consistent.

Today ScopeLaunchAction stores a scope typed as er0, takes it in the constructor, and copies it into a local in invoke before switching on classId. Both branches return p84.a, and classId only decides whether the last qa0 argument is 4 or 0. The name er0 says nothing. Nearby classes are being moved onto kotlin's Continuation and kotlinx's CoroutineScope, and launch helpers such as CommonUtils.launch and wr1.I now take CoroutineScope. That means er0 no longer matches what gets handed to them.

The narrowest fix is to import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in invoke. The switch logic stays untouched. Wrapping or casting at call sites would be the other route, but it would leave the unclear type in place. I still need to check every constructor caller, since each must now pass a CoroutineScope. Any er0 references elsewhere also need a look. A test should confirm that invoke still returns p84.a for classId 0 and for other ids.